The Java click handler for the gold purchase screen dispatches each click to static entry points on the gold pay activity that do not exist, so the project fails to compile. Those entry points should exist and behave exactly like the screen's current click lambdas.

Today the gold pay activity wires its buttons through lambdas in setOnClick. GoldPayClickHandler, a Java Function1, switches on an action index. Cases 0 to 3, plus a default branch for every other index, call static methods on GoldPayActivity that the class does not yet have. I'll add them to the companion with @JvmStatic so Java can call them directly on the class. Each one repeats, in the same order and with the same steps, what the lambdas do. The first finishes the activity. The second opens FormRecordActivity with the extra "type" set to "gold". The third calls startPay. The fourth and fifth both call startAd. The View argument stays unused.

These methods return Unit. Because of that, the handler can no longer return their results, so it has to return Unit.INSTANCE after each call. The cast to View stays as it is and still throws ClassCastException when the argument is not a View. I still need to check that startPay, startAd and mContext are reachable from the companion. The PdfPay counterpart follows the same pattern. A test should check that each index triggers the matching action, that an index above 3 behaves like the fifth, that the intent carries "gold", and that invoke returns Unit.